The diet screen's view model exposes an observable named `a` for the selected bottom-list index. `DietActivity` calls `orZero` as a free function wrapping the card index. The code is hard to read this way. We want a descriptive field name and the extension-call style used elsewhere, without changing how the screen behaves.

Today `DietActivity` reads the card index through `orZero(viewModel.cardIndex.get())`. A null index becomes 0, which matches neither 12 nor 13, so no fragment or adapter is set up. The RxBus handler for code 55 stores `it.data as? Int` into `viewModel.a`, and `showBottomDialog` reads `viewModel.a` to choose between the two-item list and the full four-item list. The name `a` says nothing about its purpose. Sibling screens are moving the same way: `a` and `b` become `title` and `subtitle`, and `switchCollect` becomes an extension call. So I'll switch to `viewModel.cardIndex.get().orZero()` and rename the field to `selectedIndex`.

Behaviour must not change. A null card index still falls to 0, and non-Int data still sets null, which shows all four entries. `DietViewModel` has to declare `selectedIndex` in place of `a`. Any layout bindings or other users of `a` still need a look. The `orZero` extension import should resolve the same way. A test should pin down that 1 gives the short menu while null or other values give all four.